Several of the app's job-style tests each keep their own private copies of the same small helpers. These helpers wait for the app's result dialog and read its message, type into a field, and follow started screens until one of a given class shows. The copies have already drifted: one login test's message helper takes a button argument and the account test's does not. A change to how dialogs or activity hops are handled then has to be made in every test file. I want one shared set of these behaviours that all the tests use, with no per-file copies left.

The account test defines three private helpers at the bottom of the class. `awaitMessage` waits until Robolectric's latest alert dialog is showing and is not a `ProgressDialog`. It then reads the text under `android.R.id.message`, dismisses the dialog, idles the main looper and returns the trimmed text. `type` sets the text of an `EditText` found by id. `reach` walks from one activity through whatever `AppRun.next` reports until the current activity is an instance of the target class. The login test and the register test carry their own versions of the same ideas. In the login test, `awaitMessage` takes a nullable button to press instead of just dismissing.

The duplication is the problem, not any one helper's behaviour. `AppRun` already plays the host's part for these tests, with `until`, `next`, `withText` and `texts`. That makes it the obvious home. Moving the helpers there as public statics lets every job test call `AppRun.reach`, `AppRun.type` and `AppRun.awaitMessage`. The private copies and their now-unused imports go: `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog`, `ShadowLooper`, and `EditText` where nothing else uses it. The account test still casts to `EditText` to read the last name, so that import stays there. I considered a shared base test class instead. A static utility fits the existing style better, because the tests already call `AppRun` directly and need no inheritance.

`awaitMessage` needs two forms. The login test passes `DialogInterface.BUTTON_NEUTRAL` for the server-down case and `null` elsewhere. A no-argument overload that just dismisses covers the account test and most login calls, and a button-taking overload covers the neutral press. Both must keep waiting past a progress dialog. Otherwise they would read the spinner's text instead of the result message.

For the shared `reach` I want to fix one edge case in the current loop. As written, it calls `next` even when the starting activity already is the target. If that activity has itself started something, the walk would move past it. The shared version only calls `next` while the current activity is not yet the target. It returns immediately when `from` already matches. It still relies on `until` for its time limit, so a screen that never appears fails rather than hangs.

`AppRun` then needs the imports these helpers use, mainly `AlertDialog`, `ProgressDialog`, `EditText` and `ShadowAlertDialog`. `ShadowLooper` is already imported there. The register test's `type` calls switch to `AppRun.type` too, and its private copy should go. I should check the remaining job tests for further copies, since other files change alongside, and make sure no test still references a removed private method.

What the tests should pin down stays as before. The account flow still saves details and reports email and password changes through the dialog message. It still deletes the account and lands on `LoginActivity`. The wrong-password flow still shows `incorrectPassword` and the required-field message. The login test's emergency path still presses the neutral button. Running these suites after the move is the check that behaviour held. The early return in `reach` is the one semantic difference, so a case where the start activity already matches the target is worth exercising.